Sub-resource locators across the REST API classes cast the result of ResourceContext.getResource to the class they just passed in. The casts are redundant noise and probably trigger compiler or IDE warnings. They should go without changing behaviour.

Right now every locator, such as getIconAPI and getIconFormatAPI here, calls resourceContext.getResource with a class literal and then casts the result back to that same type. The same pattern shows up in other locator classes and in IconAPI's static helpers. getResource is generic, so it already returns the type of the class argument. That makes each cast a no-op that only adds clutter and warnings. I'll drop the casts and leave everything else as it is. The container still supplies the instance so its injection happens, and the ID setters are still called before the instance is returned.

I'm not adding a shared helper to wrap this. The call site is already a single typed expression, and the smallest edit keeps the diff easy to review. Because this is mechanical, I'll make it consistent across every class that uses the pattern. Compiling is the real check. Existing locator tests should pass unchanged, confirming the returned sub-resource still has its IDs set.